When the page detail screen is opened for a week that starts in late December but belongs to the first week of the next year, it shows the wrong year. Opening the week of Monday 2019-12-30 titles it "2019年第1周" when it should read "2020年第1周". The title should name the year the week belongs to, so readers are not misled about which period they are looking at.

In PageDetail, for any interval other than "m", the title is built from the calendar's YEAR field together with WEEK_OF_YEAR. Near the turn of the year those two can disagree. A date such as 2019-12-30 has YEAR 2019, but WEEK_OF_YEAR counts it in week 1 of 2020, which gives the contradictory "2019年第1周". The fix is to use calendar.getWeekYear() for the week title, since that is the year WEEK_OF_YEAR is counted in. I keep the plain year for the month title, because "m" really is about the calendar year. I also update the comment above the branch so it states that the week's own year is used.

For the test, I overload the open helper in PageDetailTest so it takes a date, and the existing callers keep JUNE_11. A new test opens "w" at 1577678400000L. That is 2019-12-30 12:00 at GMT+8, and noon keeps it on that day in that zone. The test then asserts the date view reads "2020年第1周". The existing June week and month assertions should pass unchanged.